Picking Files or Wi-Fi from the drawer can now open the row's screen in its own activity instead of swapping the fragment inside the home activity. The market-screens test still looks for FileFragment and WifiScannerFragment on the home activity, so it no longer checks the screen the user actually sees. It should check that screen, and confirm that no activity involved is finishing or starting something unexpected.

Today the test clicks drawer rows 4 and 5 on `home` with `XScanPetMainActivityTest.pickRow`. It then asserts on `content(home)`, that `home` is not finishing, and that `home` started no activity. The helper now returns the activity that shows the row's screen. That is the `MenuOptionActivity` the click started, built and set up, or else the activity that was clicked. It also takes that started intent off `home`'s queue. So I keep each returned `NavigationDrawerBaseActivity` as `files` and `wifi`, and assert the fragment type and visibility on those.

The checks on finishing and on no next started activity still matter. The comment says both rows ask `Ads.checkPurchaseActivity` before they show, and the test pins down that neither row is turned away or redirected. I apply those two checks to all three activities, `home`, `files` and `wifi`, in one loop. That covers the new screens without repeating the checks, and still covers `home`. Because `pickRow` already consumed the intent for the screen it built, a leftover intent on `home` would mean something unexpected was started. Adding the `NavigationDrawerBaseActivity` import is the only other change this file needs. Other tests that use `pickRow`, such as the settings and drive tests, already make the same switch to the returned screen.